The frame interval of 20 ms is hard-coded in two places in each of the four wallpaper services: where the next draw is scheduled, and where each element's countdown is decremented. If either copy is changed alone, element timing drifts away from the real frame rate. The interval should be defined once and shared.

Each wallpaper engine reposts mDraw with a literal 20 ms delay. In update(), each element's vremenskiPeriod is lowered by a literal 20 per frame. When the countdown runs out, the element gets a new random y and its period resets to brzinaVremenskePromene. The second 20 only means something because it matches the first. It is an assumed per-frame elapsed time, but nothing connects the two. The same pairing appears in GifDropsWallpaperActivity, GIFCleanWallpaperActivity, GIFCleanSoundWallpaperActivity and GifDropsSoundWallpaperActivity.

I'll add a single FRAME_MS constant on Elements, since every engine already works with Elements. All eight sites will refer to it. A per-class constant would only spread the duplication across four files. Measuring real elapsed time would change the behaviour, and that isn't the goal. FRAME_MS needs to be an int with value 20 so the subtraction on vremenskiPeriod and the postDelayed argument compile as before. A test should pin FRAME_MS at 20 and check that a countdown reaches its reset after brzinaVremenskePromene / FRAME_MS updates.